The SDK should use the phone-code account screens (auto-login, bind phone, change bound phone) and the authentication controller when those modules are on the classpath, but it no longer picks them up. The provider looks these classes up by name, and the names it uses no longer match where the classes live now that packages have been reorganised. It also still points at the old locations of the controller interfaces and `ViewControllerManager`. When the module is present, its controllers should be used. When it is absent, the SDK should keep its defaults.

`AccountControllerProvider` builds its controllers by reflection. For each slot it calls `Class.forName` on a hard-coded name, then looks up a constructor that takes a `ViewControllerManager`. For the authenticate slot that constructor also takes an `AuthenticateController2.AuthenticateListener`. It then casts the new instance to `AccountController`, `GuestAccountController`, `ThirdPartyController` or `AuthenticateController2`. The names it asks for now are short and unclear, such as `com.baidu.game.publish.account.d.i`, `d.b` and `d.d`, plus `com.baidu.game.publish.authenticate.controller.AuthenticateController`. Those are not where the real classes sit any more. Every lookup throws, so each slot probably always drops into its catch block and uses the default controller. The optional module is then never used.

The fix is to point each lookup at the real class:
- `com.baidu.game.publish.account.phonecode.AutoLoginViewController` for the account controller
- `BindPhoneViewController` for the guest controller
- `ChangeBindPhoneViewController` for the third-party controller
- `com.baidu.game.publish.base.authenticate.AuthenticateController` for authentication

The imports need fixing in the same pass. The controller interfaces now live under `base.account.m`, and `ViewControllerManager` lives under `base.controller`. This matters beyond compiling. `getDeclaredConstructor(ViewControllerManager.class)` only matches if the class object is the same one the target constructor declares. The casts likewise only work if the loaded classes implement the interfaces from the new package. Fixing the names but not the imports would just swap a `ClassNotFoundException` for a `NoSuchMethodException` or `ClassCastException`.

I am keeping reflection rather than switching to direct references. The phone-code and authentication classes belong to a separate module that may not be packaged. Direct references would force that module into every build, and the existing try/catch fallback exists for exactly the missing-module case. I also still need to check three things. First, that each target class really has a constructor with exactly these parameter types. Second, that `AuthenticateController` actually extends `AuthenticateController2`. Third, that any keep or proguard rules in the build cover the new names so they survive shrinking. Other callers of the old `control` package are being moved to `controller` as well. A search for any remaining references to the old package names is still needed.

A test should check both configurations. With the phone-code module present, each provider method should return an instance of the named class. In particular, it should not silently return the default, since that is exactly the failure being fixed. The authenticate controller should receive the listener it was given. With the module absent, each method should still return the default controller and not throw.